On the store location screen, when the app asks for location permission and the user grants it, the map does not update. It stays without the user's location until the screen is reopened. After the grant, the map should pick up the location right away.

The activity implements OnMapReadyCallback. It keeps the map in mMap and has a LOCATION_PERMISSION_REQUEST_CODE, so onMapReady probably checks permissions and asks for them when they are missing. After that it skips the location-dependent setup, which includes moving the camera to the recent location at zoom 15. Nothing reacts to the permission dialog's answer, so the skipped setup is never run again in that session. I plan to override onRequestPermissionsResult and call super first. If the request code matches and the map is already set, and any entry in grantResults is granted (value 0), I call onMapReady(mMap) again.

Re-running onMapReady reuses the existing setup path instead of duplicating it. I accept either fine or coarse permission, because one is enough. I return early when mMap is null or every result is denied, which also covers an empty result array from a cancelled dialog. One thing still needs a check: onMapReady must not ask for permission again once it is granted, and running it twice must not double-add markers. A test should confirm that granting moves the camera and that denying leaves the map alone.